The message-model interfaces have placeholder-style names (Message2, Participant2, Conversation2) that leak into the public UI API, such as MessagesList.setAdapter's bound. Users want clear, descriptive interface names throughout the SDK so the API reads cleanly and doesn't suggest a second, temporary version.

MessagesList.setAdapter is generic over MESSAGE extends Message2 and imports Message2 from the message package. Its body configures a reversed vertical LinearLayoutManager and an item animator with change animations turned off. The trouble is only the naming. Message2, Participant2 and Conversation2 read like leftovers, and because they appear in public signatures, every caller sees them. I am renaming them to ChatMessage, ChatParticipant and ChatConversation, a plain rename. A deprecated alias or bridge subtype would leave the awkward name in the API and could split generic bounds into two hierarchies.

In this class that means the import and the type bound on setAdapter. The bound has to match MessagesListAdapter's own MESSAGE extends ChatMessage bound, or the method won't compile. The rename also has to reach every other reference: MessagesListAdapter, MessageHolders, ImageLoader.loadMessage, ResourceMessage and its Attachment, ChatMessageItem, and the Javadoc in MessageType and LoadState. I still need a project-wide search for any leftover references, including in samples or tests. No behaviour changes, so a successful build plus the existing adapter tests is probably enough to verify it.